The dine-in (点餐) order list draws its rows with its own hand-built layout that nearly duplicates the merchant order list. The two rows look and act almost the same: logo, shop name, status, order number, order time, price, and a pay action. The real difference is the status table. Dine-in orders take status names and colours from AppConfig.getOrderState(), while merchant orders use AppConfig.getEcomState(). Keeping two copies means any fix or style change has to be made twice and they will drift apart. The dine-in list should reuse the merchant row and keep its own status names and colours.

Today OrderEatAdapter extends BaseAdapter and builds every row in code through a private ViewHolder. The row has a 30dp logo loaded through ImageLoader, the shop name, a status label, "订单号码" and "下单时间" lines, a red price, and a bordered "去支付" text button that is visible only when the status equals 1. Taps go to an OrderEatListener with onItem and onPay. Status text and colour come from two static helpers that index AppConfig.getOrderState() from 1. The name is taken from column 4 and the colour from column 2, and anything out of range falls back to an empty string or #989898. OrderSellerAdapter has the same two helpers, also static, reading AppConfig.getEcomState() with the same bounds checks.

So the only real difference is which state table is read. Because the helpers are static, OrderSellerAdapter cannot be reused as it is, since a subclass cannot swap the table. I plan to give OrderSellerAdapter a protected states() method that returns getEcomState() by default. Its statusName and statusColor become instance methods that read from states(). OrderEatAdapter then extends OrderSellerAdapter and overrides only states() to return AppConfig.getOrderState(). Its constructor just calls super(context, data), and setOrderEatListener forwards to setOnOrderSellerListener.

I could pass the state table into the seller adapter's constructor, or keep a flag that chooses between the two tables. An overridable hook is the smallest change to the existing class. It keeps the merchant default in one place, and it needs no change at the points where OrderSellerAdapter is already created. Moving the shared code into a new abstract base would also work, but it adds a type without any benefit while there are only two variants.

Several things still need a look. The super(context, data) call only compiles if OrderSellerAdapter's constructor accepts a List<EatOrderListBean>, so I need to confirm its parameter type. OrderEatListener now extends OrderSellerListener and declares no methods of its own. Whoever implements it must therefore implement whatever OrderSellerListener declares, so the fragment that sets the listener has to be checked against those method names. Because the helpers stop being static, any other code in the package that called OrderEatAdapter.statusName or statusColor, or the seller versions, statically will break and needs updating. With the row now coming from the seller adapter, the dine-in list will show whatever pay-button rule and text formatting the seller row uses. I should confirm these match the old dine-in behaviour, especially that the pay button still appears only for status 1.

The existing bounds checks already cover the edge cases, and they are not changing. A status below 1 or above the table length, or a row that is too short, gives an empty name and the fallback colour instead of an index error. The tables are indexed from 1, and that stays true for both subclasses.

A test should pin down that an OrderEatAdapter resolves status names and colours from getOrderState() and an OrderSellerAdapter resolves them from getEcomState(), for the same status code where the two tables differ. It should cover the boundaries, meaning status 0, status 1, status equal to the table length, and one past it. It should also check that a click on a row and on the pay button reaches a listener set through setOrderEatListener.